The joystick pad's default top speed is a hard-coded 32767. The throttle pad hard-codes the same value, and neither ties it to the drive protocol's command scale. If the protocol's full scale changes, the pads stop reaching full speed or overshoot without anyone noticing. The pads' default maximum should come from the protocol definition.

JoystickPad takes a maxSpeed parameter that defaults to the literal 32767. That is the full-scale value a drive command carries, but nothing ties the number to the protocol. ThrottlePad repeats the same literal. So the UI's idea of "full speed" and the protocol's can drift apart silently. The protocol's DriveCmd type already defines FULL_SCALE, so I'll use DriveCmd.FULL_SCALE as the default in both pads instead of adding a UI-side constant. A second constant in the UI would just be another copy to keep in sync.

Callers that pass maxSpeed explicitly are unaffected. Only the default changes, and only in source, as long as FULL_SCALE is still 32767. The JoystickPad file needs the DriveCmd import. It's worth checking that the UI module already depends on the protocol module; since the throttle pad makes the same switch, it probably does. A test should pin down that a full-deflection move on the default pad maps to DriveCmd.FULL_SCALE, not to a fixed number.